The queue context's url-fetch handler is an unset field, so getHandler() hands back null and nothing that asks the context for a url-fetch plug-in can load or use one. Each caller should get a working pool of plug-in instances so that pages can actually be fetched through a plug-in.

In QueueContextImpl, getHandler() returns the private handler field, a ValueHolder<UrlFetchPlugin>. Nothing in this class assigns that field, so callers probably get null. The real need is a holder that loads the named plug-in and lends out instances. I am adding UrlFetchPluginPool as a class built on a commons-pool GenericObjectPool: invoke creates the pool from the jar, class paths and class name, get borrows an instance, set returns it, and reset closes the pool. Because the manager keeps one holder per plug-in, getHandler() should build a fresh UrlFetchPluginPool(this) on each call instead of sharing one field. Sharing one field would let a second plug-in's invoke replace the first one's pool. That is why the field goes away.

There is an edge case. Until invoke runs, pool is null, so get, set or reset fail. Callers have to invoke first. I still need to check that UrlFetchPluginManager calls getHandler() only once per plug-in and keeps the result, because a second call would give a separate pool that has not been invoked. A test should check that two getHandler() calls give distinct holders. It should also check that an instance borrowed after invoke can be handed back and borrowed again. The cron-task servlet preview test, which serves pages from a local HttpServer, probably exercises this path from start to finish.